The record blocks each expose a method called check(), but it checks nothing. It only hands every Turkish–Urdu row to Menu.loadrecords. The name misleads anyone reading Menu.main or the blocks. The entry point should be named for what it does: loading the block's records.

Right now OtherRecords.check() runs through its Menu.loadrecords calls from top to bottom in one pass. Each call passes a Turkish key, an Urdu rendering and a romanization. The method returns nothing, validates nothing and keeps no guard, so a second call passes every record again. The OtherRecords10 doc comment even has to say "despite its name". The fix is a rename to load(). I'm not adding a guard or a return value here, because that would change behaviour. I only want the name to stop lying. The comments inside that refer to check() by name, on repeated runs and on an exception stopping the pass, need to say load() instead.

The rename has to happen together in OtherRecords10 and OtherRecords17 and at the three call sites in Menu.main. Otherwise the build breaks. Any other callers of check() probably need the same rename. A search should confirm there are none left. A test should show that Menu.main still loads all three blocks in the same order before it reads input, and that lookups return the same rows as before.